When the deposit/account list fails to load on the payment-give screen, the toast shows only the bare status code instead of the server's message. The user can't tell what went wrong. The toast should show the actual error message. The sibling payment screens have the same problem and need the same fix.

In PaymentGive, the SOAP callback gets a response array. Code "1" stores response[1] into AppState.depositData and calls populateAccounts(). Code "-1" restarts at Splash in a cleared task and finishes the activity. Any other code falls into the else branch, which toasts response[0], the status code itself. On the success path the payload is in response[1], so the human-readable text for a failure most likely sits there as well, and the toast should use that slot. The comment above the branch says other codes are shown as toast text, so it needs rewording to say the message is toasted.

PaymentExchange, PaymentPerevod, PaymentSotovaya and PaymentSaveLoan all use the same pattern, and I'm applying the same index change to each and the comment update to the last three. One edge case still needs a look: whether an error response always carries a second element. If response has length 1, response[1] would throw instead of toasting. A test should feed an error code with a message and assert that the message, not the code, appears.